Storage helpers for path lookup and file creation are split between DeviceUtils and CacheDirectory, and some callers already use CacheDirectory. Storage access should go through one utility, so AppPaths' root directory comes from the same place as the rest of the storage code.

Right now AppPaths builds ROOT_DIR in its static initializer from DeviceUtils.getStorageRoot() plus "/ExampleVendor/MiniPlay/". CACHE_DIR and the other directories are built on top of ROOT_DIR. StorageDirs already calls CacheDirectory to create these directories, so the paths and their creation come from two different helpers. I'm moving the root lookup to CacheDirectory.getExternalDir() and swapping the import. The appended suffix and the trailing-slash contract in the class comment stay the same. I'm not wrapping the old call, because the goal is a single storage utility across the codebase.

The edge case is whether getExternalDir() returns the same base as getStorageRoot(). I need to check that, including whether it ends without a slash, since "/ExampleVendor" is appended directly. Any difference moves every derived directory. Other callers move too: GameResPaths, AdH5Manager, GameDownloadManager, GameResManager and InstantPlatformHandler. A test should pin down that ROOT_DIR and CACHE_DIR resolve to the expected absolute paths, each with a single slash between segments.